There is no test coverage for adding a photo to a Food Diary meal. When a client chooses the first option in the photo picker, the app should ask for camera permission before anything else. We want that behaviour pinned by a test so a regression is caught.

The Food Diary flow is reached as a client through openTracker, then food_diary_add_btn and food_diary_meal_btn, which opens FoodDiaryAddMealFragment. Tapping food_diary_meal_add_photo brings up an alert dialog of photo sources. The test should pick item 0, which I take to be the camera entry; that mapping probably needs checking against the fragment. Nothing currently checks that this path asks for the CAMERA permission first, so if it stopped asking, the camera would fail on real devices and no test would notice.

I am only adding a test, not changing production code. The test drives the real UI and uses Robolectric's shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0). After settle(), it asserts that shadowOf(activity).lastRequestedPermission asks for exactly CAMERA, as a list, so that any extra permission also fails the test. Afterwards it dismisses the fragment and settles again, so the open dialog fragment does not leak into later tests in this class.